The dialog builders cast the result of findViewById to CheckBox or TextView even when they only call View methods like setVisibility or setOnClickListener. These redundant casts add noise, trigger lint warnings, and make the code harder to read. The aim is tidier dialog-building code that behaves exactly as it does now.

In CleanDialog's builder, the tip checkbox is hidden with setVisibility, and click listeners are attached to positiveButton and negativeButton. Each result is first cast to CheckBox or TextView. Both of those methods are declared on View, and findViewById already returns a View, so the casts do nothing. The same casts are worth keeping where a subclass method is really used. setText on the buttons needs the TextView cast, so that stays. The else branches already call setVisibility on the uncast view, so dropping the casts also makes the code consistent with itself.

TimesDialog has the same pattern around its PositiveTimesListener and NegativeTimesListener, so I'm tidying it in the same pass. While there, I'm also renaming the builder1 constructor parameters in the listener classes to builder and assigning through this.builder. Behaviour doesn't change, and removing these downcasts can't alter which method overload is resolved, so no new test is needed. A quick check that the dialogs still show, hide and click correctly is enough.